Callers of SpinnerControl set its status with bare integers such as 0, 1, 2 and 3. A reader cannot tell which number means animating, success, error or none without opening SpinnerControl. The mapping also silently breaks if the codes ever change. Every caller should say which spinner state it means by name, so the connection and Bluetooth screens stay readable and in step with the control.

In NoConnectionsViewModel, the connection-state handler passes raw numbers to spinnerControl.setStatus. It passes 2 when either side is disconnected, 1 when every available side is connected, and 0 for a partial connection. The numbers are meaningful only because they match SpinnerControl's internal codes. ConnectingHiControl even carries a comment warning that its mapping must stay in step with SpinnerControl. The same literals appear in EnableBluetoothViewModel, PairingEnableBluetoothViewModel, and SpinnerControl's own default for the styled spinnerStatus attribute.

SpinnerControl already has named status constants; the comment above its attribute read mentions SPINNER_STATUS_ANIMATING. I will replace each literal with the matching constant (ANIMATING, SUCCESS, ERROR, NONE) rather than adding an enum. An enum would change setStatus's signature and probably break the int-based styleable attribute. Behaviour must not change, so each constant has to equal the number it replaces. Then the out-of-step warning in ConnectingHiControl and the "1 when enabled, 2 otherwise" comment can go. notifyPropertyChanged(44) is a separate bare number and stays as it is here. A test should check that each connection outcome still sets the same spinner status as before: error when disconnected, success when all sides are connected, animating when only some are.